After the screen holding the photo view is paused and resumed, a second camera preview appears in the photo container, stacked on top of the first. Each resume seems to add another one. The photo view should show exactly one camera preview no matter how often the host activity goes through pause and resume.

Right now initCamera unconditionally builds a new CameraPreview and adds it to photoContainer at 375 dp square. It runs once at construction when permission is granted, and again on every ON_RESUME. The lifecycle observer removes the preview and nulls mPreview only on stop or destroy. A pause followed by resume never reaches stop, so the old preview stays and a new one is stacked on it. I could remove the preview on pause as well, but that would tear the camera down on every brief interruption. Adding the preview only when there isn't one is simpler. So initCamera returns early when mPreview is non-null. A stop/start cycle still clears mPreview and then re-adds it, which keeps that path working.

The comments saying the preview is rebuilt on every resume, and that each call adds a new one, need to describe the new behaviour. A test should pause and resume the activity and then assert that photo_container has exactly one child.